In the login task, the parsed server list is kept in a local called `array`, which says nothing about what it holds. The loop that tries each server until one login succeeds reads poorly because of it. Give the local a name that says what it holds, with no change in behaviour.

Right now LoginTask's background work builds a PushAuthManager, then calls PriveMexChannel.parseServerAddresses with the token and channel.getServerList(). The TaggedValue[] that comes back goes into a local named `array`. The loop walks it and for each entry builds a URL from the scheme (chosen by entry.secure), host and port, plus the /registerdevice/index.js path, then calls pushManager.login with the device token. The name `array` only tells the type. It does not say these are the candidate servers, so the comment above the loop has to carry that meaning.

I'm renaming the local to `servers` and updating the for-each that iterates it. Nothing else in the loop changes: the URL building, the login call and the failure handling stay as they are. The name is local to this method, so no other code in the file should be affected, though it's worth a quick check for any later use of `array` in the same scope. No new test is needed beyond existing login coverage still passing.